The map screen can crash when friends or places arrive before the map has finished loading, because marker placement runs against a map that does not exist yet. Stopping live tracking can also leave a stale pulse circle reference behind. The screen should survive early data and repeated stop/start cycles.

In showFriends the adapter is set on friendsRecyclerView first, and then the code dereferences googleMap to read the projection's visible region. If friends arrive before onMapReady, googleMap is still null and this throws. I only want to skip the marker work, so I return early on a null googleMap right after the list is filled. That keeps the list visible. I prefer this to queuing the data, because the cluster manager doesn't exist yet either, and a later load can redraw. The presenter's places path does the same projection read on fragment.googleMap, so it gets the same guard.

When tracking stops, pulseCircle.remove() runs but the field keeps pointing at the removed circle. Later null checks then treat it as live. I'll null it after removing it, here and in UserFragment. A test should deliver friends before onMapReady and expect no crash with the list filled. It should also stop tracking twice and leave pulseCircle null.